Converting a V8 person record into a FacePersonInfo crashes when the record's base info has no organisation list (orgInfos is null). Records without organisations should still convert, ending up with an empty orgInfos list, so face data syncing does not fail.

In FaceDataAdapterV8Impl, the person conversion sets personInfo.orgInfos to a new ArrayList. It then iterates data.baseInfo.orgInfos directly to copy each OrgInfosBean's orgCode and orgName into a FacePersonInfo.Org. The scalar fields around it go through checkParamsNull, but the list gets no such handling. When the server omits the array, the enhanced for loop dereferences null and throws a NullPointerException. That aborts conversion of the whole person, even though orgCode and orgName at the top level may be fine.

The fix is to wrap the loop in a null check on data.baseInfo.orgInfos. The empty ArrayList is still assigned beforehand, so callers always get a non-null list, and any downstream code that iterates personInfo.orgInfos keeps working. Individual null entries inside the list are probably rare, and I'll leave them as they are. A test should convert a record with orgInfos null and assert an empty list. A second test should convert a populated list and check that the codes and names copy across unchanged.